The comments in the creature farmer block class are misplaced and slightly off. The note explaining how a tier finds its config entry (by matching the entry whose default equals the block's cooldown) sits on `getCooldown`, not on the private lookup it actually describes. The wording says a tier "keeps" its setting, when it really looks the setting up. The tier list in the lookup is also wrapped awkwardly. This is a readability cleanup alongside the tests' cleanup, and runtime behaviour must stay exactly the same.

Today `getCooldown` and the boss cooldown getter both call `tierCooldown`. That method walks the six tier config values, from `COPPER_COOLDOWN` through `NETHERITE_COOLDOWN`, and returns the first whose `getDefault()` equals the block's constructor `cooldown`. If none matches, it returns null and the getters fall back to the constructor values. The boss value is the tier's configured value multiplied by `BOSS_MULTIPLIER`. All of that is right. The problem is only the documentation. The comment about matching on the default is attached to `getCooldown`, so anyone reading the private method gets no explanation of the unusual trick, and "keeps its setting" misstates what happens.

I'll move that comment onto `tierCooldown`, where the matching really happens, and reword it to say the tier "finds" its setting. I'll also tighten the class comment from "configured values win" to "configured ones win", since "cooldowns" is already used for the defaults in the same sentence. I considered leaving a short note on `getCooldown`, but the method is two lines and clear once the lookup is documented. I'll rewrap the `List.of` so the first three tiers share a line and the last three share the next. This matches the longer lines the tests are moving to as they adopt static imports.

None of this changes logic. The first-match order and the null fallback stay as they are, so I don't need any new test. The existing farmer and farming-cycle tests, which place tiered farmers and tick them through full cycles, should keep passing unchanged.